The favourite numbers chosen so far disappear whenever the favourites screen comes back to the foreground without the favourites list having asked to keep them. This happens, for example, after switching apps or turning the screen off. They should stay until the user is finished with favourites.

Right now `onResume` empties `arrFavorite` whenever `isAddMoreAgain` is false, unless `isFinish` has already sent it home. Only the favourites list sets that flag, so any ordinary resume wipes the list, and `mTvFavoriteNumbers` then shows nothing. I could make the favourites list set `isAddMoreAgain` in more places, but an ordinary resume has no caller to set it. The default would still be to lose data. Instead I'll make keeping the list the default and clear it only at the one point where it is really done with: the `isFinish` branch, just before `Utils.redirectToHome`. That way the next visit starts empty.

The `isAddMore` branch still clears the grid and refreshes the adapter, but it no longer touches the list. `isAddMoreAgain` is still reset on each resume that does not take the `isFinish` branch, yet it has no effect any more. I'll keep the field because the favourites list still sets it, and reword its comment to match. A test should resume the screen without any flags set and check that the earlier favourites are still listed. It should also set `isFinish` and check that `arrFavorite` ends up empty.